The binding classes, SearchFragmentBindingImpl among them, declare their component parameter with an unclear type, `ui4`, where the data binding library uses `androidx.databinding.DataBindingComponent`. This makes them hard to read and ties them to that unexplained name. They should accept the standard data binding component type and otherwise build the same views.

Both constructors of SearchFragmentBindingImpl take `ui4 dataBindingComponent`. The public one passes it straight to `DataBindingBase.mapBindings` with 8 slots and `viewIndexMap`, then hands it to the private constructor. The private constructor forwards it to the superclass along with the cast views. The odd parameter type is the only problem. The fix is to import `androidx.databinding.DataBindingComponent` and use it as the parameter type in both constructors. The slot count, the mapping call and the casts stay exactly as they are.

The same rename runs across the other binding classes. For one of them, StatusLayoutBinding, the unclear `kne.J0` call also becomes `ViewDataBinding.mapBindings`. Here `DataBindingBase.mapBindings` is already readable, so I keep it. What needs a look is the rest of the chain: the SearchFragmentBinding superclass constructor and `DataBindingBase.mapBindings` must accept `DataBindingComponent`, otherwise this file won't compile. Any callers that still pass a `ui4` have to change too. A test should inflate the search fragment layout through this binding and confirm each bound view, from the EditText at slot 2 through the TextView at slot 7, arrives with its expected type, and that the root's tag is cleared.